The screensaver's touch sounds do not play reliably. After the click sound is changed in settings, the next tap should use the new file. Each long swipe should play the slip sound again, not just the first one. On a real device, a media player call made in the wrong state throws, so a sound that plays once can fail or go silent on later turns. I want the click and slip sounds to play their currently configured file on every turn, including after a config change, so the feedback the user picked is what they hear.

Both touch-sound controls, FingerClickControl and SlipSoundControl, play through a MediaPlayer. The click side reads its settings from the "user_pref" preferences, including "click_rate" and "click_sound_file_name", and rereads them on updateConfig(). I still need to read both classes closely. The symptom suggests the player is probably loaded once and then started again without being returned to a state where it can take a data source and prepare. It is also likely that a file name changed by updateConfig() never reaches the player. Either way, the second play is where things go wrong: a real player throws for a call in the wrong state, or it keeps the old file.

I want each play to bring the player to a known state and load the file the control currently has configured. I could keep one prepared player and only call seekTo and start, which is cheaper. That breaks as soon as the file name changes, though, and it still depends on the player being in the right state after playback completes. Resetting and loading the current source on every turn costs a little more, but that cost only applies to the short clips used here. It also removes any dependence on what state the last turn left behind. The slip control should follow the same pattern so a second long swipe behaves exactly like the first.

The edge cases I care about are these. A tap that arrives while the previous clip is still playing. A config change made between two taps. Swipes that fall short of the slip threshold, which should still play nothing. The "click_rate" gate, which the test sets to 1 so every tap counts. Release handling needs a look, so that resetting does not leak players or run a call on a released one.

The test belongs in ScreenSaverActivityTest. It sets every ShadowMediaPlayer to InvalidStateBehavior.EMULATE so wrong-state calls throw as they would on a device. It also installs a media-info provider that records each DataSource it is asked for and returns a MediaInfo(200, 0). For the click control, it sends one ACTION_DOWN, then sets "click_sound_file_name" to "snow.mp3" and calls updateConfig(), then sends a second ACTION_DOWN, and expects two sources loaded. For the slip control, it makes two swipes from (10,100) to (400,110) and expects the running count to reach four. That pins down that every turn loads a source and that nothing throws on the repeat.